The quiz fragment's injected item controller field is misspelled as mItemContoller. The typo spreads into the generated injector's setter, the test accessor and every call site. The name should be spelled correctly everywhere it appears, so that the code reads properly and can be found by search.

QuizFragment declares an @Inject internal lateinit var mItemContoller of type QuizItemController. Because the property is internal, its Kotlin accessors carry the module-mangled suffix, setMItemContoller$LibLannoVik_productRelease and getMItemContoller$LibLannoVik_productRelease. The injector's injectQuizFragment calls the setter with quizProvider.createItemController(quizProvider.getAppContext()). QuizTest calls the getter. QuizControlsPanel and the fragment's own methods, such as subscribeCategory, subscribeCurrent, subscribeItem, subscribeLearnLevel and subscribeNext, all use the misspelled field directly.

The fix is a plain rename to mItemController. No behaviour changes, and the provider call passed to the setter stays the same. The main risk is a reference that gets missed. The injector code calls the mangled setter by its exact name, so it must be updated in step with the property, or the build will fail. The same goes for the test getter and the panel. Any other file that touches the field, such as other subclasses or tests, still needs a search. It is probably also worth checking whether the injector is regenerated from annotations and not edited by hand. No new test is needed. The existing QuizTest show helper, which goes through the renamed getter, should still compile and pass.